The order tests start the order list by building MyOrderActivity directly, with an intent whose "index" extra is hard-coded to 3. A user never gets there that way. They open the main screen's account tab and tap an order-status row. This means a broken account tab, or a row that sends the wrong tab index, would go unnoticed. The receipt-confirmation test should begin where a logged-in user begins, on the account tab, and check that the 待收货 row opens the list on the right page. The dialog-waiting helper should also work for any dialog type, so that other tests can reuse it.

Right now confirmReceiptFromOrderList logs in, copies an order, and then builds MyOrderActivity from an Intent carrying index 3 before checking viewPager.getCurrentItem() equals 3. So the assertion only checks that the activity respects an extra the test itself set. The real entry point is the account tab of MainActivity, and the test never touches it. I want the test to open MainActivity, tap llMe in the bottom bar, take the fragment from getMMeFragment(), click position 2 of its recyclerViewOrder (the 待收货 row), and wait for MyOrderActivity with waitForStart. The assertion that the pager sits on item 3 then tests the mapping from the account tab's row to the tab index, which is worth pinning down.

I'll put that setup in a small static accountTab() helper in OrderTest so other order tests can share it. WalletTest has its own version that also waits for getMUser() to be non-null. Here I don't need the user info, only the order row, so I leave that wait out. The row must still exist when clicked, though. row() probably looks it up as a child of the list, and the RecyclerView items should be laid out once the tab is shown. That is worth a look if it turns out to be flaky.

answerDialog currently scans the fragment manager for a BaseNiceDialog whose view exists, and then clicks a button on it. AfterSaleTest repeats that same polling loop for AfterSaleReasonDialogFragment. I'll pull the loop out into a generic shown(activity, Class<T>) that waits until a fragment of the type has a view and then returns it. Filtering with type.isInstance keeps the BaseNiceDialog behaviour, and it lets AfterSaleTest fetch the reason dialog's binding in one call. The unchecked cast is sound because isInstance has already been checked. If several matching fragments exist, the last one in the list wins, as it does today.

With these changes, OrderTest needs imports for AccountFragment and MainActivity. The copied order and the later confirm-receipt steps stay as they are. The test should fail if the tab's row does not start MyOrderActivity, or if it starts it on a page other than 3.